The camera screen's code still carries behaviour that no screen uses any more. The settings bundle for the camera and the photo and video editors fills in many values that the settings screen probably never reads. The geo-lines toggle writes a preference and shows a toast although nothing draws those lines. Leftover guards and helper plumbing make the code harder to follow. The media copy into the gallery can also leak a stream if opening the second one fails. I want this trimmed to what is actually used, with no visible change for users.

Right now the settings bundle for mode 1 puts in the camera count, a camera_api string, preview and video width/height arrays, exposure compensation support and bounds, current_video_quality, and a frame width, height, bit rate (width × height × 4) and frame rate of 30. The editor branch mirrors most of these with one size. Two static helpers, putSizes and putVideoQualities, exist only to feed this bundle. As far as I can tell the settings side only consumes the resolution arrays, the burst flags, the two video_quality arrays, the face detection, stabilisation and shutter-sound flags, cameraId and photoEditMode. I still need to check every reader of this bundle before I drop a key. If I find a reader, that key stays.

I'm keeping the bundle builder but writing the surviving parts inline rather than keeping the helpers. For picture sizes I build the width, height and burst arrays in one loop, with burst set true for each size. For video sizes I keep the fallback to preview sizes when getSupportedVideoSizes returns null, and I keep skipping the quality arrays when the list is empty. With the frame-size keys gone, width and height only matter in the editor branch, so they become locals there. The editor branch still puts a single resolution with burst false and a single video_quality pair.

toggleGeoLines flips preference_show_geo_direction_lines and shows a toast. No button toggles it and nothing draws the lines, so I'm making it an empty method with a comment saying so. That also removes the SharedPreferences and PreferenceManager imports. I'm leaving the method in place instead of deleting it, because something may still reference it. The same thinking applies in CameraSession: applyFilter only matters to listeners that no screen creates, so both overloads become empty and MediaEncoder.setColorEffect goes away. MediaEncoder's profile field is only used inside startRecording, so it becomes a local there. SafClickListener's stored preference and sharedPreferences fields are unused once the click handler reads the checked state straight from the TwoStatePreference.

onPause currently checks session.isRecording before calling stopVideo. StopRecordingTask goes through activity.takePicture(false) to stop a running video. I want both to call session.stopVideo directly. That is only correct if stopVideo is a no-op when nothing is recording, so I must confirm that guard exists inside stopVideo before removing the outer one. Otherwise pausing an idle camera could try to stop a recorder that was never started.

The gallery copy opens the output stream, then the input stream, and closes both in a finally block. If new FileInputStream throws, the output stream from openOutputStream is never closed. A try-with-resources over both, input first, closes whichever ones actually opened, in reverse order. If openOutputStream returns null, the write still fails as it does today; I'm not changing that here.

Tests should pin down a few things. In mode 1 with a device, the bundle should contain the resolution arrays with burst all true and the video_quality pair built from video sizes, or from preview sizes when video sizes are null. None of the dropped keys should be present. The editor mode should give exactly one size matching the thumbnail. onPause while not recording should not throw. A copied media file should arrive byte for byte. On the test side, a bitmap histogram test goes, and StoreActivityTest takes item and waitFor from AdManagerTest and ImageActivityTest instead of defining its own copies.